PlayOption's serializer no longer builds against the current library layout. Its CompositeDecoder and SettingsItemKt imports point at packages that don't hold those classes. The encoder that serialize gets back doesn't match its CompositeEncoder variable. It should compile and encode exactly as before, like the other model classes.

Right now PlayOption imports CompositeDecoder from encoding and SettingsItemKt from settings. In serialize it assigns encoder.beginStructure(serialDescriptor) straight to a CompositeEncoder. The sibling models (PlaySourceData, ProfileEnvelope, PaymentMethodList) are being moved to kotlinx.serialization.encoding.CompositeDecoder, and PlaySourceData and ProfileEnvelope also to builtins.SettingsItemKt. Their serializers wrap the beginStructure result with new CompositeEncoder(...). Probably beginStructure's return type is no longer directly the CompositeEncoder this file uses. I follow the same pattern so the generated serializers stay uniform.

I could instead retype the local variable to whatever beginStructure returns. But the body relies on encodeLongElement and shouldEncodeDefaults on CompositeEncoder, and the other models already settled on wrapping. I still need to check that the wrapper forwards every element call and the closing endStructure to the inner encoder. If it doesn't, output could be truncated.

A test should round-trip a PlayOption and pin down three things. The id is always written. An empty quality is skipped unless defaults are encoded. Decoding still succeeds after the import move.